The analytics upload use case, which sends locally stored events and then erases them, still uses the old logging holder and reads the debug flag straight off the build config. Elsewhere in the analytics module the single top-level logger type is now used, so this class no longer fits its wiring. It should log through that shared logger and take the debug flag from the common app-info helper. Upload, logging and erase behaviour must stay the same.

Today the class imports `logging.Logging`. Its constructor takes a `Logging.Logger`, and when the upload preconditions fail it reports the error through the static `Logging.error` before the whole pass fails. It also passes `applicationInfo.debug` into `dalvozaAnalyticsDataSource.sendEvents`. The factories and the upload worker now inject and use the top-level `logging.Logger`, so whatever builds this use case will hand it that type, and the nested one will probably no longer match. I'll change the constructor parameter to `Logger` and route the precondition error through `Logger.error`. I'm keeping it a static call instead of switching to the injected `logger`. That keeps the current behaviour exactly, and I still need to check whether the injected instance exposes an equivalent `error`. For the debug flag I'll use the `isDebugBuild` helper from `appinfo` on the `BuildConfig`, so every caller decides "debug" the same way.

The main risk is meaning drift. I need to confirm that `isDebugBuild` reports the same value `debug` did, including in release variants, or the server will get mislabelled batches. The DI component that builds this class probably needs a look to be sure it supplies the new logger type. A test should pin down three things. A failing precondition is logged and fails the pass. Events are deleted only after `sendEvents` completes, and a failed send keeps them. The debug argument passed to `sendEvents` matches the build's debug state.